Payment result messages (auth failure, empty parameters, request error, unknown exception, and so on) are resolved through a PayManager helper whose name, getString2, is unclear and reads like a leftover duplicate. It makes call sites harder to read and invites confusion about which string helper to use. Resolving result-message text should go through one plainly named helper, used the same way everywhere in the payment flow. The messages and result codes callers receive must not change.

Today the order-creation task resolves every user-facing result message through PayManager.getString2, passing an activity and a resource id looked up with ResourceHelper by name. This happens for the null-data case (code 103), for the error codes 1, 103, 106 and 107 that set a description on the returned data, and in the InvalidPayTypeException branch that reports 107. PayManager makes the same calls for codes 102, 103, 104, 105, 1 and -1, and SSPaySession does it when JSON parsing fails. The problem is not behaviour but naming: the "2" suffix says nothing, and it is unclear whether some other variant is meant to be preferred.

I want every call site to use one helper named PayManager.getString, with the same arguments. I am not keeping getString2 as an alias that forwards to it. Two names for the same job is exactly the confusion I am removing, and the callers all live in this SDK, so a full switch is cheap. Inside PayManager the call is unqualified. PayManager is a final class that implements listener interfaces, so it is probably not a Context, but I still need to check that nothing inherited or imported also answers to getString with these argument types.

For edge cases: activityRef.get() can return null when it is handed to the helper. The PayManager call with a null activity after the 103 check is the clearest example. The renamed helper must handle a null context exactly as the old one did, or those paths start throwing. The resource names, including the misspelled "pay_result_exception_unknow" and "pay_result_cancle", stay as they are, because they have to match the existing resource entries.

Beyond this file, PayManager and SSPaySession change in the same way, and I need to search the project for any remaining getString2 reference so nothing fails to compile. A test should confirm that each result code is still delivered with the same resolved message text. It should cover the null-data path and at least one of the errorCode switch branches, and it should show that a null activity does not crash the callback.